Promotion type checks across the ordering, printing and history code compare against bare numbers such as 1, 2, 5, 6, 7 and 8. Nobody can tell which promotion kind each number means, which makes it easy to mix them up. The codes should be readable by name at every use site, and behaviour must not change.

In the product search screen, when no promo-only filter applies, the code checks whether salePromotionSelect is non-null and its getType() equals 1. If so, it queries OrderDetail rows whose salePromotionIdTmp matches salePromotionLocalId and whose isVisiblePromo is true. Judging by neighbouring code that treats type 1 on invoice promotions as the invoice-level discount, the 1 here probably means the same thing. Nothing at this call site says so, though.

My plan is to give SalePromotionSelect a named constant for the invoice-discount code and compare against it. InvoicePromotion gets its own set of constants for the other call sites. The value must stay 1 so the query behaves exactly as before. I'd rather use plain int constants than an enum, because getType() returns a stored integer and an enum would need mapping at every boundary. The other files need the same kind of substitution; any remaining literals still need a look. A simple test that the constant equals 1, plus the existing search-filter behaviour staying the same, is enough.